After I enter a photo in a contest, it does show up in the contest's participant grid. But the section of the contest screen that should list my own entries stays empty, so I have no place there to review, edit or delete what I submitted. The section should list exactly the participants that were made from my own images, each with its delete button. From there I should be able to change an entry's title and have the new title kept, and deleting an entry should really remove it from the server.

In the contest fragment, the branch that handles participants sets `myImagesAdapter` to not loading, clears it and notifies it. Nothing in that branch adds items back, so the "my entries" grid stays empty even when the user has just entered. The participants list already holds everything needed. Each `BelsatroParticipantData` carries an image key, and the user's own images are stored locally as a `BelsatroImageList` under the user key from `BelsatroSettings.user().getMyUserKey()`. An entry is "mine" when its image key is one of those.

I read the image keys with `BelsatroRealmHelper.read` and build a set from them. In the result callback I add the matching participants, keyed by `getKey()`, and show `myImagesLayout` only when the real item count is above zero. I don't want another backend query just to find ownership. The Realm read is async, so I copy `participants` into a local list first, and I clear the adapter again in the callback so a late result can't add entries twice. Two edge cases need care: a missing image list, or one whose images are null, has to give an empty set rather than a crash. The existing rule that the section, once visible, is never hidden again here stays as it is.

The entry test is where I pin this down. After the contest reopens and shows "My photo", the reopened activity's `image_grid_text` views must read exactly that one title, not just contain it. That catches both a missing filter and duplicates.

Editing goes through the `belsatro://edit_contest_participant/<key>` internal URL. The test sets the title field to "Sunset", leaves, reopens the same URL and expects "Sunset" to load. Then it clicks the first `image_grid_delete_button` on the contest screen and waits until `BackendServer.data("participants")` no longer has the key. The `ContestViews` helpers and `entryKey()` probably already exist or arrive alongside; that still needs a look.